The floating drag view does not handle a tap and a drag as separate gestures. Today, as soon as a finger lands on it and moves at all, the view follows the finger. The view's own click handling gets in the way of the drag, and the snap-to-edge can fire on release even when the user only meant to tap. A tap should click the view. A real drag should move it without clicking, and it should then snap to the nearer edge if that is enabled.

Right now onTouch records the offset on ACTION_DOWN and returns false. It translates the view on every ACTION_MOVE and returns true, and on ACTION_UP it snaps to an edge when needNearEdge is set, then returns false. Returning false from DOWN hands the gesture to the view's default handling. The listener still receives later events only if that default handling consumes the DOWN, so whether drag and click both work depends on the view. Even one pixel of finger jitter moves the view, and nothing in the code tells a tap apart from a drag.

I will have the listener own the whole gesture. DOWN returns true and records the raw start point, and it resets a dragged flag. MOVE sets the flag once the distance from the start point goes past ViewConfiguration's scaled touch slop. Until then the view does not move. The flag is sticky: if the finger drifts back inside the slop, it still counts as a drag. UP either calls performClick for a tap or runs the existing snap for a drag, and it returns true. Calling performClick myself also keeps accessibility happy. I prefer this to routing through OnLongClick or a GestureDetector because it is a small change and keeps the existing translation math.

ACTION_CANCEL still falls to the default branch and leaves the view where it was dragged without snapping. That is probably acceptable for now. Tests should check three things: a press-release inside the slop fires the click listener and leaves the translation unchanged, a move past the slop translates the view without clicking, and with needNearEdge set a drag snaps to the nearer edge.